Tapping a wallet expense on the reimbursement home screen has no test showing that it opens that expense's details page with the right rows. We want a regression test proving the tapped expense's full details (type, description, date, amount, merchant, invoice number) appear, so users see the correct expense.

The home test class already covers the wallet list, for example that an expense "w1" drops out of expensesLive. Nothing checks that picking an expense leads to its details. I'll sign in as marco with openHome and find which position holds "w2". The order of expensesLive probably isn't guaranteed, so I pick position 0 or 1 by id rather than assuming an index. Then I call onExpenseSelected, settle the device, and open the ExpenseDetailsActivity that the next helper reports.

I'd rather read expenseDetails from the activity's view model than scan the rendered views. That pins both the data and its order. Joining every key=value pair into one string makes the assertion exact: Meals, Team lunch, 2026-12-10, EUR 86.00, Trattoria Roma, TR-88, in that order. So a missing row, an extra row, a reordered row or a wrongly formatted amount all fail it, which is the test I want.